Several Robolectric UI tests reach into CountryTest and HomeTest for shared helpers: clicking a list row by its text, finding views, getting the visible list, and starting the next activity. That couples unrelated tests to one test class. It also makes callers cast the result of startNext to FragmentActivity every time, and each test repeats boilerplate for the toolbar menu and for storage access. I want these helpers to live in one shared place that any test can import. Starting an activity should return the type the caller expects, so the tests read cleanly and stay independent of one another.

CountryReportTest currently imports assertShows, click, find, list and startNext statically from CountryTest, and calls CountryTest.start to open the USA country screen. CountryTest.startNext returns a plain Activity. So every caller casts: open() returns (FragmentActivity) startNext(country), and the centres test keeps an Activity and then casts it again when passing it to list. NewsEventTest has the same pattern and also pulls base and touch out of HomeTest. Test classes end up depending on each other's static members, and the helper code sits inside a class whose real job is testing favourites and push.

The cleanest split follows what the helpers actually are. The row-level operations go into a dedicated helper class, ListRows: find the list, assert rows show, select a row by text, read texts, get html and the toolbar menu. Activity lifecycle helpers belong on AppTestBase, because they need settle and every test already extends it: start, startNext, base, userId and storage. I considered just keeping them on CountryTest and fixing the casts, but that leaves the coupling in place. Putting everything on AppTestBase is the other option, but it would mix view inspection with app setup.

For startNext, I make it generic in its return type, probably an unchecked cast to the caller's expected type built from the intent's component class name. Then `FragmentActivity centre = startNext(centres)` compiles without a cast. The catch is that a wrong target type now fails at the assignment with a ClassCastException instead of at an explicit cast. That is fine in a test, and the message still names the class. start keeps its signature of an Open plus a Class, so the call in openUsaInfo just drops the CountryTest prefix. I'm renaming click to select. It matches the name MediaTest already imports from ListRows, and it reads as choosing a row rather than a raw view click.

In this file the work is mechanical. I swap the imports to ListRows and drop the android.app.Activity import once nothing uses it. I rename the click calls, remove the casts, and turn the centre variable into a FragmentActivity so that list(centre) takes it without a cast. CountryTest loses its static helpers and uses menu and userId instead. NewsEventTest and MediaTest switch to the shared helpers too, and any other test importing from CountryTest or HomeTest needs a look as well.

No new behaviour is under test here. The existing assertions pin everything down: row texts, the MapsActivity intent with its address lines and coordinates, and the expert search detail. They should pass unchanged, which confirms the relocated helpers behave the same, including the settle waits after starting each activity.